The swim-lane drawing code calls `addLine`, `addSegment` and `addTextLabel` on the chart renderer, but the renderer does not answer to those names. Swim lanes therefore cannot draw their lines, segments and labels. The renderer should accept those calls and draw exactly what its existing drawing methods draw.

Today `ChartRenderer` exposes its drawing operations only as `addConnector`, `addConnectorSegment` and `addText`, plus the generic `invoke`/`dispatch` path. The swim lanes use different names for the same operations, so their calls have nothing to land on. Renaming the existing methods would break whatever already calls them. Rewriting every swim-lane call site is a wider edit. Routing the calls through `invoke` with selector numbers would hide the meaning behind opaque integers. So I'm adding thin final methods with the swim-lane names. Each one forwards straight to its existing counterpart with the same parameters, and keeping them final stops subclasses from making the two names diverge.

The main risk is argument order. Coordinates, `AxisConfig`, label, level and overlay must pass through unchanged. For text, the `TextStyle2` anchor and `TextAlign` align must not be swapped. The path drawable needs similar aliases for stroke width and closed style. A test should check that each new call produces the same drawn result as the underlying method given identical arguments, including the level and overlay values.